The code that sets up layout nodes (measure policy, composition locals, compound key hash, modifier) calls helpers spread across several classes. UiHelpers, LayoutSync, NodeUpdaters and others each hold part of the job, and the same step goes by different names in different files: commit, syncNode, applyKeyHash, setCompositeHash. That makes the node-emitting code hard to read and compare, and easy to get wrong when adding a new node. I want every call site, starting with the channel drawer content lambda, to go through one shared node-update entry point. Node behaviour and call order must not change.

Right now the drawer content lambda builds three kinds of node: the entry row with its nested column, the favourite row, and the selected-state box. Each is built the same way. It starts a reusable node and either creates or reuses it. Then it sets the measure policy, the locals map and the key hash through UiHelpers.set, calls UiHelpers.commit, and sets the modifier through UiHelpers.set. The nested column does not set the hash and then commit. It uses one LayoutSync.applyKeyHash(hash, composer, setter, composer) call instead.

The other files do the same job with different helper names. One calls UiHelpers.syncNode where this file calls commit. NavRail uses LayoutSync.setCompositeHash where this file uses applyKeyHash. MultiSectionLambda goes through a NodeUpdaters class and a separate NodeSetters holder. So there are three names for the step after the hash, two names for the combined hash step, and two classes that hold the plain set. Nothing is broken. But anyone reading or adding a node has to know which helper class a file happened to use.

I'm routing all of these through a single NodeUpdater class. NodeUpdater.set replaces the generic setter. NodeUpdater.setKeyHash replaces the combined hash helper and keeps the same argument order, so the nested column calls stay one-for-one. The post-hash step becomes NodeUpdater.X. The name X is unclear and I'm not happy with it. But it is what the shared class exposes for that step, and every file has to use the same entry. I could keep UiHelpers as a thin forwarding facade, but that keeps two names for one thing and leaves the next reader with the same confusion. A one-to-one replacement at each call site keeps this a mechanical change that is easy to review. The UiNodeSetters lookups (measurePolicy, localMap, keyHash, modifier, instance) stay exactly as they are.

The thing to protect is order. The composer applies these updates in sequence. In each block here, the hash is set and the post-hash step runs before the modifier. I must not reorder, merge or drop any call. That includes the unused nodeKeys2, nodeKeys5 and nodeKeys7 locals, which I leave alone so this change doesn't grow. Each block keeps its own composer variable (composer, composer2, composer3), and I have to keep those matched, because mixing them up would still compile. I also need to check that UiHelpers.commit, syncNode and the NodeUpdaters step really do the same thing before they all map to X. If they differ, the consolidation is wrong. The same check applies to applyKeyHash against setCompositeHash before both become setKeyHash.

Other files change alongside this one: the notice dialog content, NavRail and MultiSectionLambda, plus more that need the same sweep. NavRail still calls UiHelpers.initNode in its first block, which this consolidation doesn't cover. That needs a look so UiHelpers doesn't end up holding a single orphan call. Once every call site has moved, I can check whether the old LayoutSync and UiHelpers methods have any callers left.

A test should render the drawer content, compare the resulting layout tree against a snapshot, and check that the tree matches for a favourite row, a selected row and a plain entry. It should also recompose with a changed channel or selection and confirm that modifiers and policies update on reused nodes, not only on newly inserted ones. Reuse is the path where an ordering slip would most likely show up.